The bottom-sheet dialog bindings, including BusDetailsBottomSheetDialog_ViewBinding, find their views through a ViewFinder helper in an unnamed package. They take everything else, such as DebouncingOnClickListener and Unbinder, from Butter Knife. This split makes the bindings depend on a stray helper outside the library they are written against. The calls are also used inconsistently across dialogs. I want every binding to find and cast its views through Butter Knife's own internal helpers. The ids, field-description messages, click handlers and unbind behaviour must stay exactly as they are, so the dialogs behave the same.

Right now BusDetailsBottomSheetDialog_ViewBinding imports ViewFinder from an unnamed package. It calls ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType to bind btn_proceed, edt_from and edt_to. For each of those, the found view is kept in viewBtnProceed, viewEdtFrom or viewEdtTo so unbind can detach the listener. It calls findRequiredView alone for btn_cancel, which has no field and lives only in viewBtnCancel. The listeners are already Butter Knife's DebouncingOnClickListener. So the only foreign piece is the lookup helper, and a binding class shouldn't lean on a package-less class that sits beside the library.

The fix is to import butterknife.internal.Utils and make the same calls on it: findRequiredView for the raw view, then findRequiredViewAsType for the typed field. I keep the argument order, ids, Button and TextView classes, and description strings like "field 'btn_proceed' and method 'onClickProceed'" unchanged. I'd rather switch to the library helpers than keep a local wrapper with its own signatures. The other dialogs show why. In AddToBillOTPBottomSheetDialog and ChangeEmailBottomSheetDialog, ViewFinder.findRequiredView is called with a class argument, and those spots need to become findRequiredViewAsType. AddToBillCodeBottomSheetDialog uses castView for btn_send. Moving all of them onto one set of library methods removes that inconsistency. In this file every call already maps directly, so nothing needs rewriting.

The same swap has to happen in every binding that still imports ViewFinder, not just the four dialogs here. Once no binding uses it, ViewFinder itself can probably go, but I still need to check for other callers. The behaviour I most want to preserve is for missing or mistyped views. The description strings are what a developer sees when a required view is absent, and I'm assuming Utils uses them the same way ViewFinder did. I still need to confirm that its exceptions and messages match what callers expect. Calling findRequiredViewAsType on the already-found view, rather than on source, must still cast to Button or TextView correctly.

A test should inflate the dialog's layout and bind it. It should check that btn_proceed, edt_from and edt_to are set to views of the right type. Clicking each of the four views should reach onClickProceed, onClickFrom, onClickTo and onClickCancel respectively. A layout missing one of those ids should fail with a message naming the field or method from the description. After unbind, the fields should be cleared and the listeners removed, and a second unbind should still be rejected as before.